The quick connect screen is built as an S3TreeNode. That ties it to the older navigation model, which the drawer-based screen switching no longer uses. The factory should return a drawer screen instead, so that quick connect can be opened over another screen and shown, hidden and navigated like the other screens.

Right now QuickConnectFactory.newQuickConnect takes QuickConnectCallbacks and builds a QuickConnectFragment. It passes a "without_bg" flag of true in its argument Bundle and hands the result back typed as screens.S3TreeNode. The drawer now works with app.screens.Screen, a Kotlin interface that extends ListLoadingHost. It has onShown, onHidden and onDrawerItemSelected, so an S3TreeNode return type no longer fits what callers expect. I'm changing the import and the return type to Screen. The fragment construction and the bundle arguments stay as they are.

For this to compile, QuickConnectFragment, or whatever the method ends up returning, probably has to implement Screen. That means supplying onShown, onHidden, onDrawerItemSelected and the ListLoadingHost members. Every caller of newQuickConnect that stored or used the result as an S3TreeNode needs a look too. QuickConnectCallbacks exposes getDismissListener, which may be null, so the fragment must handle the case where there is nothing to dismiss. A test should check that the factory returns a Screen and that the "without_bg" argument is still set.